The setters in PayParamsBean take parameters with awkward, IDE-generated names such as kEY, vECTOR, aPPID and cOM_KEY. These are hard to read and trip naming-style checks. The parameter names should be readable camelCase, with no change to behaviour or to the public setter names.

Right now setKEY, setVECTOR, setAPPID and setCOM_KEY each take a parameter whose name is the field name with its first letter lowercased. That produces kEY, vECTOR, aPPID and cOM_KEY, which read poorly and don't follow the usual camelCase convention. The fix is purely local. I rename the parameters to key, vector, appId and comKey and assign them to the same fields as before. The other option the code suggests is renaming the upper-case fields and their accessors too. I'm not doing that: the accessor names are the bean's public surface, and this is a Serializable class, so renaming fields could break callers or serialized data.

Parameter names are not part of a method's signature, so callers need no changes. setCOM_KEY still assigns COM_KEY without a this. qualifier. That is fine because comKey does not shadow COM_KEY. I won't touch the other accessors, such as getmHostName. Nothing behavioural changes, so a simple set-then-get round trip for each of the four fields is enough to confirm it.